Two message-list methods in MessageBiz store the result of getMessageList() in a local variable called transLogin and then return it right away. The name reads like a login transaction and misleads anyone reading message code. Each method should return the manager's message list directly, with no change in behaviour.

Both methods build an MMessageManagerImpl from an HTTP request executor made out of curApplicationContext. They call getMessageList() and put the MList<MMessageListItem> into a local named transLogin, which is returned on the next line. The variable does nothing. Its name was probably copied from login-related code, and it wrongly suggests a login result. I could rename it to something like messageList, but a temporary that is only returned adds nothing, so I'd rather return the call's result directly.

Nothing else changes: the manager construction, the executor factory call, the return type and whatever getMessageList() returns or throws all stay the same. The methods return exactly the object they did before. No callers need a look, because the signatures are untouched. Since this is purely a cleanup, no new test is needed beyond any existing checks that each method returns what the manager's getMessageList() produces.